The attendance screens depend on two shared UI helper objects whose names, and the names of their functions, are single letters with numeric suffixes. Call sites read like d0_2.d or j0_2.a, so nobody can tell whether a call draws a card, an avatar, a loading indicator or a stat cell. Some files work around this with import aliases, and others do not. I want these helpers and their entry points to have descriptive names used the same way everywhere, with no change to what any screen renders.

In this file the summary row calls j0_2.a three times: for attended, late (retardos) and absent (faltas). Each call gets the same weight of 1.0f and a changed value of 384. When there are movements, the other branch wraps the MovementTitle lambda in d0_2.d. Elsewhere, d0_2.a draws the initials avatar, d0_2.b is the first-load indicator, and j0_2.c is the history section. Two files already alias d0_2.a, one as Avatar and one as InitialsAvatar, which shows the names are a problem. The meaning is unclear wherever these helpers are used.

Import aliases only fix one file at a time, and they drift apart, as the two avatar aliases show. I'd rather rename the objects and their functions once, keeping the same package so no import path moves. That gives ScreenPieces with Avatar, Loading and Card, and HistorySection with Content and Stat. The aliased imports become plain member imports. The composer-taking overload of Stat has a JvmName, so its JVM name has to change too, to statWithComposer. The Java StatCardLambda calls it by that name, along with its doc comment, so it must be updated in the same step or it stops compiling. The declaration of the d0_2 object itself probably needs the same rename, and I still need to check every remaining reference across the project.

Nothing about behaviour should change. The arguments stay identical: the 1.0f weights, the 384 and 48 flags, the avatar sizes 24, 38, 46 and 72, and the lambda key 921716239. A build is the main check. A UI test that the summary row still splits evenly into three stats and the movement card still appears would catch any accidental argument swap.